Every time a shopper adds an item in the organic foods list, the image that flies to the cart leaves behind an invisible full-screen layer on the window. These layers pile up for as long as the screen is open, wasting memory and view-hierarchy work. Once the image lands, its layer should be gone from the window.

Right now setAnim calls createAnimLayout, which adds a full-screen transparent LinearLayout to the Activity's decor view, then puts the product image in it and animates it toward the cart. In onAnimationEnd the code refreshes the cart through OrganicFood.sql() and sets the image to GONE. The image stays in its layer, though, and the layer stays in the decor view. So each add-to-cart tap leaves one more layer attached, and the doc comment even says every call adds another layer.

The fix is to remove the layer itself when its animation ends. anim_mask_layout is a field that the next tap overwrites, and animations can overlap. So I capture the layer in a final local at the start of setAnim and remove exactly that one from its parent in onAnimationEnd. Removing only the image would still leave the empty layer behind. A test should tap add twice and see two extra decor-view children. After idling the main looper until the animations finish, the child count should be back to what it was.